When a purchase fails, the app keeps treating a payment as still in progress, so the user probably cannot start a new purchase afterward. A failed payment should end the in-progress state just as a success or a plain refresh does, and the class comment should say so.

Right now the pay result listener in PayResultHandler switches on the result code. For code 2 it logs "pay_failed" to AnalyticsManager and posts a delayed Runnable on the main looper, but it never resets PayHelper.getInstance().paying. The class comment says code 3 only clears the paying flag and refreshes, and once this is fixed it will say that 1 and 2 clear it as well. After a failure the flag stays true, and anything that checks it probably still believes a purchase is under way.

I'll reset paying to false directly in case 2, right after the log call and before posting the delayed work, so the flag is already clear during the delay instead of waiting for the Runnable. I'm not touching the Runnable itself or any other code. I'll update the class comment so it matches the new behaviour. Codes other than 1, 2 and 3 stay ignored. A test should deliver result code 2 and then check that PayHelper's paying flag is false.